When the screen rotates or the user navigates away while the price list in OilWithoutNgvFragment5 is still loading, the loading dialog stays on screen after its activity is gone. That leaks the window and can crash. A load in progress should stop, and its dialog should close, when the fragment's view is destroyed. The next view loads again.

Right now PriceLoadTask makes a ProgressDialog on the fragment's activity in onPreExecute and keeps it in a private field. The only place that dismisses it is probably onPostExecute. If the view is torn down mid-load, nothing closes the dialog. The task is an inner class, so it also keeps the fragment alive and later calls showPrices on views that no longer exist. Nothing outside the task can reach the running task or its dialog.

I'll have the fragment keep the running task in a field, assigned in onPreExecute so it is only set once the dialog exists. In onDestroyView I'll cancel(true) that task and dismiss its dialog, which means progressDialog has to stop being private. A cancelled AsyncTask gets onCancelled and never onPostExecute, so showPrices won't run against a dead view. I could instead retain the fragment or keep the dialog across rotation, but simply reloading on the next view is easier.

Edge cases: the task hasn't reached onPreExecute yet (loadTask is null), and a task that has already finished (dismiss should then do nothing harmful). The same pattern belongs in the sibling price fragments and in AppSuggestFragment. A test should rotate during a load and check that there is no leaked window and no late showPrices call.